The banner screens pass their no-argument callbacks around as a project-specific ActionCallback type. That keeps them apart from the standard Kotlin zero-argument function type that the rest of the code expects. These callbacks should use the standard function type so they can be handed across freely without adapting them.

HeaderUpdate is the restart block for BannerSheet.BannersHeader. Today it stores its onOpen callback as an ActionCallback and takes one in its constructor. Around it, BannerSheet's Panel and BannerDetailScreen, DetailUpdate, SheetLambda, and lambdas like ActionLambda2 and StateInitLambda all use ActionCallback as well. The need is to move all of them to kotlin's Function0, so the type matches across every caller. I'd rather switch every signature than wrap values at the edges, because a wrapper at each boundary would leave two parallel callback types in place.

In this class the change is small. I import Function0 and retype the onOpen field and the constructor parameter. The other fields and the rerun logic stay as they are. The real risk lies in the other places. BannersHeader itself probably needs its parameter retyped too, and every class that implements ActionCallback has to implement Function0<Object> instead. Otherwise the casts at call sites fail at runtime. A test should build the header, trigger a restart through HeaderUpdate, and check that the same onOpen instance is passed on and invoked.